Tests that return to the main menu wait for the screen to appear and then sleep a fixed 300 ms before pressing keys. The menu ignores keys for its first few frames, and frame timing is changing, so that fixed guess may break. Tests should wait until the menu actually accepts input.

Today, after the language screen, after leaving a stage, and in several tests (SaveTest, FlowTest), the code calls waitScreen("MainMenuScreen") and then Thread.sleep(300). The sleep only covers the few frames the menu lets pass before it reacts to keys. GameCanvas.onTick now sleeps out the rest of each frame, so frames probably take longer than they used to. A fixed 300 ms may then end before the menu is ready, and the next press would be dropped.

I'll add one helper, waitMenu. It polls with waitFor until screen() is "MainMenuScreen" and the canvas's menuScreen has an openTicks value above 3. This watches the menu's own readiness and does not depend on wall-clock time. Every place that currently does the wait-and-sleep pair switches to it, including the call sites in the tests. A test that runs choose(0) right after returning to the menu should pin this down: the key must be taken every time, even with longer frames.